In the TV programs fragment, the presenter field is called by the generic name `mPresenter`. That makes it hard to tell, when reading or searching the screen's code, which presenter a call goes to. It may also clash with same-named members elsewhere; the base fragment is probably one of them. I want the fragment's `TvProgramsPresenter` field to carry a distinct name that is used consistently. Its binder class must follow the same name so the presenter is still injected. Behaviour must not change: navigation, login prompts, paging, pull-to-refresh and purchases all work as before.

The fragment holds its `TvProgramsPresenter` in a package-visible field annotated with `@InjectPresenter` and named `mPresenter`. Every user action goes through that field. This covers the toolbar menu and PPV items, the back press, and the swipe-refresh listeners on the three tabs, which check `getLoadTodayState`, `getLoadAllState` and `getLoadMyState`. It also covers the trailing-loader check that calls `getNext`, the login gate via `needLogin` with a per-tab screen name, and the opening of video and purchase variants. The loaders `loadMyPPV`, `loadAll` and `loadToday` also go through it. The last two pick between the initial fetch and the refresh call depending on `reload`.

The name `mPresenter` is generic enough that it says nothing about which presenter is meant. It probably overlaps with a member of the same name elsewhere in the hierarchy, and the base fragment needs a look to confirm that. I'll give the field a distinct name, `mRPresenter`, and move every reference over to it. This is a pure rename. No call's arguments, order or conditions change. For example, the `reload` branches still choose `refreshAll`/`refreshToDay` over `getAllPPV`/`getTodayPPV`, and the paging check still fires only when the last visible item is a `LOADER` and no load-all is in flight.

Renaming only the Java field isn't enough. The companion binder class `TvProgramsFragment$$PresentersBinder` refers to the field by name in five places. It names its inner class `mPresenterBinder` and that class's constructor, instantiates it by that name in `getPresenterFields`, passes the string "mPresenter" to the `PresenterField` constructor, and assigns `target.mPresenter` directly in `bind`. All five have to follow the new name. Otherwise the binder either fails to compile or binds nothing, and then every click would hit a null presenter. Because `bind` writes the field directly, the field must stay non-private. I'll carry that reminder over into the comment with the new name.

I considered another route: leave the field as it is and wrap calls in a getter with a clearer name. That would add indirection without removing the ambiguous field. The binder would still point at the old name, and the confusion I'm trying to end would stay. A straight rename is smaller and leaves one name in use.

One edge case is the string passed to `PresenterField`. It changes from "mPresenter" to "mRPresenter". If that string takes part in how a presenter instance is kept and found again across recreation, then one already held under the old name would not be reused after the change. That is harmless for a fresh install but worth checking for state restore. The `null` argument and the `TvProgramsPresenter.class` argument stay as they are. I also need to search the project for any other code that reaches into this fragment's field by the old name, such as tests or other binders, and update it too.

A test should pin down that, after the fragment is created and bound, the renamed field holds a non-null `TvProgramsPresenter`. Pressing back should call `back()` and return true. Pull-to-refresh on a tab should trigger a reload only when that tab's load-state getter reports false. A logged-out tap on a schedule item should call `needLogin` with that tab's screen name. Beyond that, a full build that compiles the fragment and the binder together is the main check that no reference was missed.